In the course reviews test, the check on the reviewer's nickname uses a boolean assertion on a string comparison. When it fails, the message gives no hint of the actual nickname. It should report expected and actual values, like the other field checks do.

The test in CourseReviewsTest reads the stored review from the server's "reviews" table. It checks rating and content with assertEquals, but checks the user's nickname with assertTrue over a String.equals call. When that fails, JUnit reports only that the condition was false, so whoever reads the output has to rerun or debug to learn what nickname came back. I'm switching it to assertEquals with "student" as the expected argument and the nickname string as the actual one. That matches the neighbouring assertions and gives a useful failure message. The null behaviour is a bit different: assertEquals tolerates a null actual value and reports a mismatch, whereas calling equals on null would throw. That only helps.

After this, assertTrue has no other use in the file, so its static import goes too, keeping the imports clean. What the test pins down stays exactly the same: rating 4, content "Nice course", nickname "student".